After a new SIM activation finishes, the newly activated service does not appear when the user goes to pick a service. The customer's service list stays stale until something else refreshes it. The completion screen should leave the app showing the customer's new service right away.

ActivationCompleteActivity sets up its toolbar and gets the ActivationViewModel. It then reads the PendingActivationsDTO from the intent extra "PENDING_ACTIVATION_DTO". Nothing there tells the app that the customer now owns another service. The stored customer is probably the one loaded at login, so service selection keeps listing the old set of services. Reaching this screen is the point where the new service belongs to the customer, so I want the stored customer fetched again here. ApiErrorHelper.refreshCustomer() appears to do exactly that already, so I reuse it rather than add a second fetch path in the view model. I call it in onCreate right after the view model is created.

I still need to check that refreshCustomer runs asynchronously and that a failure doesn't block the completion screen. The new ActivationFinishTest walks the whole flow from address through review to complete. It should pin down that ServicesActivity lists the activated service once completion is reached.